The DeviceGray, DeviceRGB and Pattern colour-space classes in org.jpedal.a have single-letter names (g, i, p). This makes every call site in ImageUtils and the other renderers hard to read and easy to get wrong. They should have descriptive names that say what they are, as Cmyk and IccBased already do. Behaviour must not change.

In ImageUtils, the Type 3 font path checks whether the stroke colour space already has id 1568372915, and the code after it checks the fill colour space the same way. If not, it swaps in a new org.jpedal.a.g before calling setColor(lineColor). Later code builds an org.jpedal.a.i from the reversed rg array and passes the fixed value 1785221209 to currentPdfFile.a. Nothing in the names tells a reader that g is DeviceGray and i is DeviceRGB. Only the ids and comments, such as the factory's switch comments and the GraphicsState default comment, tie them together. Siblings such as Cmyk and IccBased already read clearly, so renaming g to Gray and i to Rgb fits the existing convention. I am choosing this over adding comments at each call site, which would go stale. Pattern's accessor j() becomes getUnderlying(), and the e() called on its result becomes getColorSpaceId(), at the SoftMaskRenderer call site.

This is a pure rename. The constructors keep their ids (Gray still calls super(1568372915, 1)), so the id checks in ImageUtils stay valid. Every reference has to move with the classes: GraphicsState defaults, AnnotationDrawer, FormDrawer's import, a_2, ImageParamsFactory and SoftMaskRenderer's casts. Any remaining user of the old names elsewhere still needs a look. A compile plus the existing rendering tests should confirm nothing else changed. A factory test that checks DeviceGray and DeviceRGB resolve to Gray and Rgb with unchanged ids would pin the rename down.